The update screen's top app bar and its title, navigation icon and actions are read from the wrong entries of the shared `DimensionTokens` holder. The page should again show its proper top bar and header pieces, and the bottom download bar should keep working as it does now.

Today `UpdateScreens` does two things with `DimensionTokens`. It passes `DimensionTokens.title`, `navigationIcon` and `actions` into `Q.A_2.f` with the change masks 3462 and 242. It also takes `DimensionTokens.topBar` as the `c0.d_2` top bar for the page, next to a bottom bar built from `BottomBarContent` variant 5.

Those entry names probably no longer match what the holder keeps in them. The values the page needs now sit under `iconSize`, `minWidth`, `maxWidth` and `paddingSmall`. The names are odd for what they hold, and I can't say why, so I take them as the holder defines them and don't rename anything here. The fix is to re-point these four reads while keeping the call shape, argument positions and change masks as they are. Writing new inline lambdas would duplicate work the holder already does. The replacement for the top bar must still be typed `c0.d_2`, and the three slot arguments must stay in the same order. Other callers of the old names still need a look. A test should open the update page and check that the top bar shows its title, navigation icon and actions, and that the download bar and its progress still appear.